Meeting apply screen: the code refers to framework and library APIs through short, unclear names such as `com.jess.arms.d.a_2`, `com.jess.arms.a.a.a_2`, `com.alibaba.android.arouter.b.a_2` and `ToastUtils.c`. It also imports `ImmersionBar` from the old `com.gyf.barlibrary` package. This makes the screen hard to read and maintain, and it no longer lines up with the library APIs the rest of the app is moving to. Please switch it to the libraries' public API names, the same way the sibling activities are being updated. The behaviour the user sees should stay exactly the same.

Today the activity works, but much of it is hard to follow. Several things have names that tell me nothing about what they do:

- `setupActivityComponent` takes a parameter typed `com.jess.arms.a.a.a_2`.
- `launchActivity` and `showMessage` each call `com.jess.arms.d.g.a(...)` and then `com.jess.arms.d.a_2.a(...)`.
- The device grid is set up through another `a_2.a(rvDevice, ...)` overload.
- Routing goes through `com.alibaba.android.arouter.b.a_2.b().a(...)`.
- Toasts go through `ToastUtils.c`.

To work out what any of these do, you have to know which overload of `a` lands where. The `ImmersionBar` import still points at `com.gyf.barlibrary`.

The fix is to name each call by the library's public API, applying the same mapping the other activities in this effort use:

- The component parameter becomes `com.jess.arms.di.component.AppComponent`.
- The `g.a` guard becomes `Preconditions.checkNotNull`.
- The `a_2.a` call after it becomes `ArmsUtils.startActivity` for the intent and `ArmsUtils.snackbarText` for the message.
- The RecyclerView setup becomes `ArmsUtils.configRecyclerView`, still with a three-column `GridLayoutManager`.
- The router chain becomes `ARouter.getInstance().build(...)`.
- `ToastUtils.c` becomes `ToastUtils.showShort`.
- `ImmersionBar` moves to `com.gyf.immersionbar`.

I prefer fully qualified names at the call sites over new imports. The existing code already writes the framework calls fully qualified, and keeping that style keeps each edit local and easy to compare against the siblings.

The `@OnClick` handler keeps its contact-picker navigation as it is. It still goes to "/contacts/SelectContact3Activity" with `FLAG_ACTIVITY_SINGLE_TOP`, passes `selectUserIds`, and uses request code 123, so `onActivityResult` keeps working.

The guard in the submit path keeps its order. When `canOperate` is false, it shows the `tvCall` text and returns.

The time picker still rejects a time earlier than now on the current date, with the same "不能小于当前时间" text. Only the toast method name changes in these places.

One call in `initView` needs more care. The comment there says it must run before `initData` so that the `@Autowired` service fields are filled in. I am mapping it to `ARouter.getInstance().build(this)` to match the other activities. But it still needs a look to confirm that this really performs field injection, rather than only building a route. Otherwise `checkOperatePermission` and `openAttachment` would read null services.

Some unclear names stay in this file for now: the blankj helpers `e0`, `l` and `y`, and calls like `e0.a(date, 60 * 1000)`. I am leaving them alone in this pass and keeping the change to the framework, router, toast and immersion-bar names.

Other files change alongside this one. `SendSmsInternetActivity`, `AddMeetingRoomActivity` and `SearchGroupActivity` get the same mapping, plus `RxLifecycleUtils.bindUntilEvent` with `IView` where a lifecycle binding appears. The rest of the project needs the same pass, or the build will mix both naming styles. The build also probably has to depend on the immersionbar artifact that provides the `com.gyf.immersionbar` package; I need to check the Gradle files.

For verification, the first bar is that the module compiles against the named APIs. Beyond that, a test or a manual run should pin down the behaviour that must not move:

- With `canOperate` false, submitting shows the `tvCall` text as a short toast and does nothing else.
- Picking a past time on today's date shows the rejection toast and keeps the old value.
- `showMessage` still shows a snackbar, and `launchActivity` still starts the intent.
- The device list still lays out in three columns.
- The contact picker still returns its result under request code 123.
- The `@Autowired` services are non-null by the time `initData` runs.